Two problems on the wallet recharge screen. When the SE pay option becomes unavailable and its row is hidden, the screen can still have SE pay as the current payment method, so a user could pay with a method they cannot see. Also, typing a custom amount clears the highlighted preset amount except when the first preset is the one selected. Both should behave consistently, so the screen always shows what will actually be used.

In the branch that hides layoutSEPay, nothing touches payMode. If payMode was already PayMode.SE_PAY, it stays set to a method the user can no longer see or deselect. When that happens I'll switch to PayMode.ALI_PAY and move the visual selection from radio4 to radio2. I think those radios are the SE and Ali buttons, but I still need to check that mapping in the layout binding. I'm only changing the mode when it is currently SE_PAY, so a user who has already picked another method keeps their choice. I prefer this to always resetting the mode.

In the amount text watcher, the deselect check is `oldPosition > 0`. Position 0 is a valid preset index, so it survives typing while every other preset gets cleared. Changing the check to `>= 0` treats every preset the same, and -1 still means nothing is selected. Tests should cover two cases: typing after picking the first preset clears the highlight, and hiding SE pay while it is selected leaves Ali pay selected.